The anchor-info fetch in AnchorInfoRunnable forces non-null assertions on values the compiler already knows cannot be null: the wrapped anchor service and the local extra JSON object. These assertions produce compiler warnings, clutter the code, and suggest a null risk that does not exist. One of the put calls is also mis-indented. The code should read cleanly and compile without those warnings, with no change in behaviour.

At the point where the anchor icon URL and title are set, wrappedAnchorService is already usable as non-null: the later call to getAnchorInfo on it has no assertion and compiles. So the assertions on the two setters are redundant. The same holds for extra. It is a local var typed JSONObject? that takes the model's gameExtra and is replaced with a fresh JSONObject when that is null. After that branch the compiler smart-casts it to non-null, so both put calls can drop the assertion. Dropping them does not change what runs. The smart cast probably holds only because extra is not captured and reassigned inside a lambda. If someone later captures it that way, the compiler will complain rather than fail silently. I am also fixing the extra indentation on the appid line. This matches the similar cleanup in DouYinShareHelper, where redundant null checks and a temporary variable go away.

I could keep the assertions or add explicit null checks, but either would only repeat what the type system already guarantees. Behaviour stays the same. When gameExtra exists, that same object still gets appid and fromsource put into it, replacing earlier values. Otherwise a new object receives them, and the anchor type, icon and title are still set before getAnchorInfo is called. A test should pin down both cases: with gameExtra present and absent, the object passed to getAnchorInfo carries appid from the core data config and fromsource set to jaldalix_android.